The binding classes across the recognition, separation and main app modules get their default binding component from com.fenvora.BindingInflater. The helper for default-component lookup should come from a single class, com.fenvora.DataBindingUtil, in every module. The non-deprecated inflate and bind overloads must keep working with an unchanged behaviour.

Every typed binding class, ItemGreetingCardBinding among them, has three convenience overloads. These are inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each one forwards to its deprecated counterpart and passes BindingInflater.getDefaultComponent() as the component. The comment inside ItemGreetingCardBinding still says "from BindingInflater". I am not touching that text, but it will be out of date after the switch, so it is worth a follow-up. The work is a mechanical swap: each class imports com.fenvora.DataBindingUtil instead of com.fenvora.BindingInflater and calls its getDefaultComponent(). The overload signatures and their delegation stay as they are.

I use an explicit import rather than a fully qualified name at each call site, to match the existing style. The import sits at the top of the list, which is harmless. This has to happen in every binding class that references BindingInflater, in all modules. A leftover reference would break the build or leave two lookup paths alive. I still need to check that DataBindingUtil.getDefaultComponent() returns the same component type the deprecated overloads accept. A test should inflate and bind through the non-deprecated overloads and confirm that the default component reaches the deprecated path.